The click dispatcher that routes view clicks to fragments and view holders no longer builds against the rest of the app. It still refers to old type names and packages, to an old navigation helper, and to short, unclear methods (l, o, n) on the null-check, binding and nav controller types. Other screens have already moved to the current names. This dispatcher should build again and behave exactly as before: back buttons on the change-password, forgot-password, product-detail pager and sub-category screens go up one level, the cargo dialog closes, and register's go-to-login still works.

ClickDispatcher is a single OnClickListener that switches on a kind number and casts its stored target to whatever that kind expects. Several cases do the same thing. Kinds 3, 7, 13 and 20 each take a fragment, null-check it under the name "this$0", find its NavController, and go up one level. Kind 11 null-checks a Dialog and dismisses it. Kind 12 checks a Product before building a bundle with "productId". Kind 21 checks the DynamicDatePicker. Kind 17 hands off to RegisterFragment. The behaviour itself is fine. The problem is that the names it uses no longer match the project.

The null check calls Intrinsics.l. Bindings are read through .o(). Navigation goes through .n() on the controller. The change-password binding is imported as FragmentChangePasswordBinding. ProductDetailFragment is imported from app.productdetail. The sub-category case reaches the controller through navigation.ClassUtils. Going by the sibling fragments, the project now uses ChangePasswordBinding, getRoot(), navigateUp(), and checkNotNullParameter. AddressListFragment and HelpFragment were just moved from .n() to navigateUp(). ProductDetailFragment probably now lives in com.welvomex.androidbase.presentation.ui.productdetail. So I am renaming to match, not changing what any case does.

For the sub-category case, the code offers two routes. HelpFragment calls extensions.ClassUtils.findNavController. AddressListFragment calls NavHostFragment.findNavController directly. I'm taking NavHostFragment. It is the library call, so this file doesn't depend on a helper class that has already moved packages more than once. The other three back cases keep Navigation.findNavController on the binding's root view, as they do now. I'm not switching them, because both routes should resolve the same controller once the view is attached. I'm also keeping the null-check messages ("this$0", "$cargoDialog", "$relatedProduct") unchanged, so any failure still names the same parameter.

Kind 17 needs care. I'm routing it through RegisterFragment.Companion.onGoToLoginClick, which assumes the helper now sits on a companion object. I still need to check RegisterFragment to confirm that member exists and takes (RegisterFragment, View). Kind 12 keeps reading ProductDetailFragment.Companion.defaultValue, so that field has to exist on the class in its new package. FragmentForgotPasswordBinding and FragmentProductDetailPagerBinding keep their names here. I should confirm the generated bindings still use those names and were not shortened the way the change-password one was.

For edge cases: navigateUp() returns a boolean, and the dispatcher ignores it, just as it ignored the old call's result. If the back stack has nothing to pop, the click does nothing rather than failing. checkNotNullParameter throws on a null target just as the old check presumably did, so a dispatcher built with the wrong target still fails fast. If kind and target type disagree, the cast throws as before. The cases this change doesn't touch (4, 8, 14, 16, 18 and others) delegate to static helpers on view holders. Those helpers may have moved too, and each is worth a quick look while I'm here.

A test should build a dispatcher for each of kinds 3, 7, 13 and 20 around a fragment whose NavController is a test double. Clicking should call navigateUp exactly once. Kind 11 should dismiss its dialog. Kind 12 should navigate with a bundle whose "productId" equals the product's id. Kind 17 should reach the register fragment's go-to-login path. A null target for any of the checked kinds should throw rather than navigate. The most basic check is that the module compiles, since the stale names are what breaks today.